The job tests seed activities and courses with fixed calendar dates such as "2026-12-01 08:00" and "2027-01-05". As real time passes these dates, the tests' behaviour shifts. Seeded dates should stay at the same distance from the day the tests run, so results stay stable.

Right now the QA activity in QuestionJobsTest is seeded with a beginTime of "2026-12-01 08:00". The same kind of hard-coded date appears in the seeds of the class report, main, system, study situation, courses and exam tests. LiveJobsTest uses the fixed courseDate "2027-01-05". Any screen logic that compares these dates with now will give different answers once the real date passes them, which probably means upcoming and past filters, or whether an activity counts as started. A fixed future date was meant to be stable, but it only holds until the calendar catches up.

I want seed dates written relative to today: "today-15 08:00" for activities that have already begun, and "today+20" for the live course that is still to come. The server that loads the seed then has to turn these tokens into real dates, and that part of the test server still needs a look. It also has to accept both the form with a time and the form with a date only. Tests should then show the same activities in the same states on any run date.